Validation requests are not sent to the right endpoint: the request type never gets filled into the service path, so calls end up at a URL that still carries the placeholder instead of the real provider type. The request type should be substituted into the path for every request kind.

Right now the placeholder token is the literal "{{requestType}}". It is spliced into SERVICE_PATH and also passed as the name to resolveTemplate. JAX-RS URI templates expect a single pair of braces around a bare name. So the template in the path probably parses as a variable whose name is not "requestType", or is not recognised as a variable at all. Either way, resolveTemplate with "{{requestType}}" does not match it, and the request type is never filled in.

I could keep the braces in the constant and strip them before calling resolveTemplate. But the Javadoc says both uses should change together when the constant is edited, and resolveTemplate wants the bare name. So the constant should hold just "requestType", and SERVICE_PATH should add the single braces around it.

SERVICE_PATH is public, so any other code that relies on its exact text still needs a look. A test should build a request for each request kind and check that the resulting URI contains the actual request type value, with no braces left in it.